The service class has several spots where a local variable is declared as null and assigned on the next line, or set only to be returned or used once at once. This is noise that static analysis flags and that slows reading. The wanted result is the same behaviour with these redundant temporaries folded into direct declarations or calls.

In the UDP login thread, `dp` is declared as null and then assigned a new `DatagramPacket` on the following line. In the TCP login thread, `loginsocket` is set to null and then reassigned from `socketSingleTon.getInstance(...)`. In the handler that starts `KDService`, `mmContext` holds `getApplicationContext()` only so `startService` can be called on it once. None of these variables is read between declaration and assignment, and `mmContext` is used nowhere else, so each one can be declared and initialised at once, or removed and the call made inline. The same cleanup probably applies to the one-shot return temporaries in `KDService.getString` and `DataHelper.getFriendTo`, and I'll fold those too.

I keep the `try` blocks and the order of calls as they are, so what gets thrown and where stays the same. The packet is still built after `packloginUDP()` and before `socket.send`, and `stopSelf()` still comes after `startService`. I'm not restructuring beyond this, because the aim is pure tidying. No new test is needed. A compile plus a manual login check should confirm that the UDP send, the TCP login and the service handoff behave as before.